The "Total paid" figure in the payments table of a rental goes stale. When the booking is extended and a new paid payment arrives, the total does not update. It should always equal the sum of the currently paid payments, with their tax.

Right now the sum is computed in a LaunchedEffect keyed on hasPayments, which is a boolean saying whether the list is non-empty. The effect only reruns when that flips. After an extension, the list goes from non-empty to non-empty, so the total never picks up the new "PAI" row. I also notice the loop only ever adds to sumPayments. If I just rerun it, it would add the new sum on top of the old one and double count.

I plan to key the effect on payments itself, so each new list reruns it, and to reset sumPayments to 0.0 before summing. The rules stay as they are: only state "PAI" counts, each amount uses applyTax, and a null amount adds 0.0. A null list leaves the total at zero. The UI test should check the footer against the server's paid sum, both on opening and after the extension, and confirm the value actually changed.